In the user profile presenter, two chains that update the friends count and then save the user give the lambda parameter the name `friendsCount`. That value is actually the current user object. The name misleads anyone reading or maintaining this code and should be corrected. Behaviour should not change.

In two places the presenter builds a chain in which an earlier step sets the friends count on `currentUser` and returns `currentUser`. The next `flatMap` then receives that user and hands it to `DatabaseModule.getStorIOSQLite().put().object(...)` to persist it. Its lambda parameter is called `friendsCount`, so it reads as if an integer count were being written to the database, when the object stored is the whole user. The code is not wrong. The name is simply false, and that invites mistakes later, such as someone "fixing" the put to store a number.

I'll rename the parameter to `currentUser` in both flatMaps, which matches the name used in the map just above. Nothing else depends on a lambda parameter name, so no other code needs to change. Since behaviour is identical, I don't need a new test. Existing coverage of saving the user after the friends count is fetched, if there is any, should still pass as it does now.